Constructing a COMX with the SYMMETRICAL type currently yields all three phases at 0, the same result as an unknown type code. A symmetrical weighting should spread evenly across phases A, B and C, each getting a third. Then a symmetrical request produces a usable distribution instead of an empty one.

Right now the COMX(int type) constructor handles SYMMETRICAL by setting phaseA, phaseB and phaseC to 0. The doc comment says this is intended, grouping it with unknown codes. That makes the case indistinguishable from garbage input, and anything weighting by these values would drop a symmetrical load entirely. The single-phase cases set one phase to 1, so a total of 1 is probably meant to be preserved. Giving each phase 1.0 / 3 keeps that total for the symmetrical case. I write 1.0 / 3 rather than 1 / 3 so it is not integer division, which would give 0 again.

I'll update the doc comment to describe the new SYMMETRICAL behaviour, and keep the note that unknown codes still leave everything at 0. Callers that compare against an all-zero result, or that treat SYMMETRICAL specially elsewhere, still need a look. A test should check that each phase is close to 1/3 within a tolerance, that the three sum to 1, and that an unknown code still gives zeros.